The history refresh coroutine still uses the old account reference type and the old job-store helpers, while the rest of the app has moved to a single session type and one session store. Across the codebase, sessions are now loaded and checked one way: by a token, through a shared store. This coroutine is left behind, so it no longer fits with the callers that hand it a session. It should accept the same session objects as everything else and do its validity checks through the same store. Only then does an account switch stop a history load or save in the same way it stops other work.

Right now HistoryRefreshCoroutine stores its session as an AccountRef. Its first branch posts the load result through JobStore.launchInSession, but only when sessionId still equals loader.generation. The other branch reads the active session with JobStore.currentSession and rejects it early if its token is blank. It then registers, saves and clears history through JobStore.runInSession. Before saving and after the request, it checks again whether the current session has changed and throws a CancellationException if it has.

Callers such as DataHandler, SelectionActivityCompose, TemperatureCallback and RegisterAppContinuation now hold ActivitySession values, and all but RegisterAppContinuation go through SessionStore. The methods they use are loadSession, runIfCurrentSession and isValid. They check the token for blankness instead of accountId or id. Once AccountRef goes away, this class has to follow, or it will not compile against those callers.

The job is mostly a mapping, done exactly. I change the session field and the public constructor parameter to ActivitySession. JobStore.currentSession becomes SessionStore.loadSession. JobStore.runInSession becomes SessionStore.runIfValidSession. JobStore.launchInSession becomes SessionStore.launchInSession, and I still need to confirm that method exists on SessionStore with a matching signature. The code already reads activeSession.token for the blank check, so that part stays as it is. The comparisons using != on the loaded session depend on ActivitySession having value equality. The other call sites use equals the same way, so this is probably true, but I will check. I could have added an adapter that keeps AccountRef here, but that would leave two session types side by side. The aim is one type.

The semantics have to stay exactly the same. A null result from runIfValidSession on registration must still throw "History session ended". The save step must still check ensureActive, then compare sessions, then call runIfValidSession, in that order. HistoryClearTask after a 404 must still run only when sinceMillis is not null. A blank token must fail before the try block, so it does not force a login. I also need to check that runIfValidSession returns null in the same cases runInSession did, because the ticket logic depends on it. I also need to check that the save call's return value is still treated the same way by the condition that reads it.

For tests, I want these pinned down. A result is delivered only when the generation matches. Switching the session between registration and save throws a CancellationException and does not save. A 404 on an incremental refresh clears history, and a 404 on a full refresh does not. A blank token fails without reaching the network.